Clean up some misnamed identifiers in the profile grid code. The presenter's filter callback, onFilterchange, breaks camelCase, and a loop variable is misspelled "componenet". These slips make the code harder to read and to search. Behaviour should stay exactly the same.

In the presenter, setAllComponentsEnabled loops over container.getComponents() with a variable spelled "componenet". The public filter handler is named onFilterchange, where the lowercase "c" breaks the camelCase used elsewhere in the presenter, such as showFrequencyColorsSelectionJFrame. The loop variable is purely local, so renaming it to "component" touches nothing else. Renaming the method to onFilterChange is different because it is public. Every caller has to change with it or the build breaks. The filter listener in GridParametersJPanel calls it, and so does the regex checkbox listener in FiltersJPanel. I will search the project for any other callers, including reflective or string-based ones, although there probably are none.

I rename outright rather than keep a deprecated alias, since all callers live in this codebase. The method body stays as it is: it still sets recalculateSorting on both grids. A test only needs to confirm that the code compiles and that firing a filter event still triggers the same recalculation as before.